Sorting PushDetailData by ctime is unreliable. The comparator never reports two items as equal, and it returns -1 whenever either ctime is null or not a number. That breaks the compareTo contract and can make list sorting throw or produce an inconsistent order. Items should still sort newest first. Equal times should compare as equal. Entries whose ctime is missing or non-numeric should sort after every valid entry, consistently.

Right now compareTo parses both ctimes with Long.valueOf. It returns 1 when this item is older and -1 otherwise, so equal times give -1. Any exception, such as a null or a non-numeric string on either side, also falls through to -1. As a result a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. A sort built on TimSort can reject that with "Comparison method violates its general contract", or it can order items in whatever way it happens to visit them.

I want to map each ctime to a long once and compare with Long.compare, putting the argument first so the newest sorts first. Any ctime that doesn't parse becomes Long.MIN_VALUE, so it ties with other bad ctimes and lands after every real timestamp. A real ctime of Long.MIN_VALUE would also tie with those, which is acceptable. Long.parseLong throws NumberFormatException for null as well, so catching only that exception is enough. Tests should check that equal times give 0, that the result flips sign when the arguments are swapped, and that null or garbage ctimes sort last.